Saving an edited doctor should no longer depend on a priority choice. The priority selector is being dropped from the edit doctor screen, so the save should store an empty priority with id 0 instead of reading a spinner that will no longer be there. Saving also has to keep collecting the assigned employees from the chips the user added. It should not rely on each chip row holding a view with one specific id, because if that lookup finds nothing the save probably crashes.

Right now the save reads PrioritySpinner's selected position, clamped at 0, and treats 0 as "Select Priority". It then takes the name from arrayList_priority_string and the id from arrayList_priority at that position. Once the priority selector leaves the screen, all of that has to go, or it will fail on a missing view or an unfilled list. I'll set doc_priority to an empty string and put 0 into doc_priority_id directly. That matches what the old code already saved for "no priority", so existing rows and anything that reads them should see the same shape. The layout, the spinner setup and the priority list loading elsewhere in the fragment still need a look, so that nothing else touches PrioritySpinner or arrayList_priority.

Building the employee list currently calls findViewById(R.id.txt) on each child of layoutCheckBox and reads its tag. If a chip row doesn't contain that id, v is null and getTag throws. I'll cast each child to a LinearLayout instead, walk its children, and take the tag of any TextView. This doesn't depend on an id inside the row, but it does assume every child of layoutCheckBox is a LinearLayout.

There are edge cases to check. Button and CheckBox extend TextView, so a remove control in the row would add its tag too. A first row with more than one TextView would overwrite emp_assign instead of appending. Both need a check against the actual chip layout. A test should save with several chips and assert the comma-joined ids in row order, plus an empty string when there are no chips. It should also assert the priority is "" and the priority id is 0.